Three bugs in the Table class need fixing. A Table built with a name ignores that name, so it has no identifier. The size estimate for a table with unknown cardinality (-1) and a new row length, on a small page count, uses the table's current average row length and not the supplied one, so the new width has no effect. Forcing an index reload leaves stale or duplicate entries in the cached index list. Each should behave as its name and comment suggest.

The Table(String name) constructor calls this() and then does nothing with name, so tableName keeps whatever the no-argument constructor leaves, probably null. The fix is to set tableName to a new LUWOIdentifier built from name. Callers that use this constructor probably expect getName-style lookups to work, so a test should build a Table with a name and check that its identifier matches.

In the size estimate, the branch for cardinality == -1, rowLength > -1 and nPages at or below THRESHOLD_FOR_PAGEBASED_EXTRAPOLATION calls calculatePages with averageRowLength. That just gives back the current size and drops the row length the caller asked about. The sibling branches scale by rowLength, so passing rowLength here is the consistent fix. A test should pass a rowLength that differs from the average on a small table and check that the estimate moves with it, and should also check the equal-length case, where the result should stay the same.

For indexes, when flagAllObjs is set and vIndex already exists, the code reuses the vector and hands its contents to getFolder("Indexes").getChildren, which probably appends. Indexes that were dropped stay in the list, and the ones still present come twice. Making a new vector would also fix it, but any holder of the old vector would then see stale data. Clearing the contents in place before the refill keeps the same object. I also update the comment to say the vector is emptied. A test should load the indexes twice with flagAllObjs set and check that the count does not grow.